HttpClientManager still hands out clients built on the old HttpClient interface, which take a YohoApiThreadPool. The rest of the HTTP layer is moving to a newer client interface that takes a shared executor/client configuration. Callers of getInstance() and okhttp(), with or without a Context, should get clients of the new kind, so the app runs on one consistent client stack. The user-agent check stays as it is.

Today getInstance() and getInstance(Context) both throw if defaultUserAgent was never set through create(). Otherwise they delegate to okhttp(), which builds an OKHTTPClient from YohoApiThreadPool.instance() and the user agent. The context overload also passes the Context along. The private jdk() and volley() helpers both return a JdkHttpClient. All of these are typed as HttpClient. The wider codebase is adopting HttpClient2, with OkHttpHttpClient as its OkHttp implementation, and configuration comes from ExecutorHolder.getClientConfig() rather than the old thread pool singleton. So this factory has to switch over, or it becomes the one place still tying callers to the legacy types.

I am changing every return type to HttpClient2 and building OkHttpHttpClient with the config from ExecutorHolder. I keep the same constructor shape: config plus user agent, and a Context-first overload. I am not adding an adapter that wraps the old client, because it would keep YohoApiThreadPool alive for no gain. jdk() and volley() still construct JdkHttpClient, so that class probably needs to implement HttpClient2 too. That needs a check, and so does every caller that stores the result as HttpClient. A test should confirm that the missing-user-agent exception still fires, and that okhttp() and okhttp(Context) return OkHttpHttpClient instances carrying the configured user agent.